Two problems with the ScreenShare command. First, `/ss puxar <nick> <motivo>` with a nick that is not online does not reliably answer "Player inexistente". Only the two-argument form does. Second, while someone is in ScreenShare, a blocked command such as `/spawn` can be slipped past by adding arguments, like `/spawn home`, because the block only catches the bare command. Both should behave as a staff member would expect.

In `CommandScreenShare`, the target comes from `Bukkit.getPlayerExact(args[1])`, which returns null unless the exact online name matches. The null check sits inside `if(args.length == 2)`. So with a reason present and an unknown nick, the code falls through to the rest of the pull logic with a null target, which probably fails or does the wrong thing. I'll widen the condition to `args.length == 2 || target == null`. The existing inner branch then picks the message: the usage hint when the player exists but no reason was given, and "Player inexistente" otherwise. The test should send `/ss puxar Z hack` and expect that error twice, not just once.

In `ListernerScreenShare`, each entry of `Utilidades.comandos_bloquados` is compared with `msg.equalsIgnoreCase(list)`, so only the exact whole message is blocked. A plain `startsWith` would go too far: it would also block `/spawnpoint`. So I'll append a space to both the message and the entry and do a case-insensitive `regionMatches` over the entry's length plus one. That matches the command alone or the command followed by arguments, but not a longer command name. The test should show that `/SPAWN home` is cancelled with the ScreenShare message, and that `/spawnpoint` is not, with exactly one cancellation overall.